The gateway scan screen and the screens around it still depend on a set of utility classes that the project is retiring. These include an old activity-start helper, a logger and a string helper whose names are unclear, and, in neighbouring screens, separate IP and location helpers. The goal is to move them all onto the shared, consolidated utilities the rest of the app uses, while keeping behaviour the same. Scan results must still be rejected, returned to the caller, or forwarded to the auto-connect screen exactly as they are today. One consistent set of helpers makes the code easier to maintain.

Today the scan screen does three things through the old helpers. It opens the help screen with ActivityUtil.start when the scan tip is tapped. It logs through Logger2 when a parsed GateWayModel has neither an SSID nor a password. It checks the optional scanType extra with StringUtils2.isEmpty. If scanType is present, the serial number goes back under that key with RESULT_OK. If it is absent, the model is packed into a Bundle under "barcode_info" and AutoConnectActivity is started through another ActivityUtil.start overload that takes the bundle. None of this logic is wrong. The change is needed only because those helper classes are being replaced across the app.

I'm moving the imports to ActivityLauncher, com.huawei.netopen.common.util.Logger and Apache commons-lang3 StringUtils. ActivityUtil.start is overloaded, but I'll map it to two named methods, startActivity for the plain launch and startActivityWithBundle for the bundle case, so the bundle path is explicit at the call site. I could keep the old class as a thin wrapper. I don't, because GuideActivity, WebClientActivity and NetworkTestJsApi are switching to the same replacements at the same time, and leaving the old helpers in place would invite new callers. WebClientActivity's intToIp moves to StringSDKUtils, and GuideActivity swaps its login and location helpers. The remaining callers still need a look before the old classes can go.

The edge cases sit in the string check. Apache StringUtils.isEmpty treats both null and "" as empty, and StringUtils2 probably did the same, but I should confirm that so an empty scanType still takes the forwarding branch. The SSID and password rejection keeps using TextUtils, so it is unaffected. A test should pin down three outcomes: with a scanType extra, the result intent carries the serial number under that key; without one, AutoConnectActivity is started with "barcode_info" in its bundle; and a code with both SSID and password empty is dropped.